The credit review progress screen still depends on the old status-bar utility the rest of the app is moving away from, and its avatar-loading call uses an unclear Glide method instead of an explicit bitmap request. It should use the same shared status-bar handling as the other activities, and still show the applicant's avatar as a circle when a head_url is passed. That keeps the screen building alongside the others and looking consistent with them.

Right now `initStatusBar` in CreditReviewScheduleActivity calls `StatusBarUtil.setStatusBarStyle(this, null)`. Login, Register, MyWallet and Main are all moving to `StatusBarHelper.setStatusBar(...)`, and I'm switching this screen too so that no stray reference to the old class remains. I'm passing `null` as the view argument, the same way MainActivity does. The other activities' `setStatusBar(this)` overload isn't the right fit here. I'm not adding a separate styling method just for this screen. It's better for it to behave like its siblings.

The avatar load chains `.a()` before `.transform(new BitmapTransformation[]{...})`. That method name is unclear. The transformation is a `BitmapTransformation`, so the request has to be a bitmap request, and I'm spelling it `asBitmap()`, which is what MyCreditActivity does with the same `CircleBitmapTransformation`. The empty-`head_url` case stays as it is: the `TextUtils.isEmpty` guard leaves the layout's image in place. To check it, I'd open the screen with and without `head_url`: the first should show a circular avatar, the second the default image, and the status bar should match the other screens.